The test harness's command runner uses local names that make the code harder to read than it needs to be. The authentication object is called `aInf`, the caught comparison exception is `xD`, and the `XParam` constructor takes a plain string but names it `p_fsbXML`, as though it were already a buffer. The test controller, console tool and command engine have similar problems, including a misspelled exit-symbol constant. I want these names made descriptive and accurate. Behaviour must not change. The aim is to make the harness easier to maintain and review.

In `CommandRunnerImpl`, each of the three command paths builds an `AuthenticationInfo` called `aInf` and passes it to `server.getConnection`. The first path also prints it when `m_debug` is set. The compare path catches `XmlCompareException` as `xD`, prints its `toString()` and `getErrorReport()`, and increments the fault count. The inner `XParam` class has a constructor parameter `p_fsbXML`, which is a `String` that gets wrapped in a new `FlexStringBuffer` and stored in `m_fsbXML`. There is no bug here, only names that mislead. The "fsb" prefix suggests the argument is already a buffer. `xD` and `aInf` say nothing about what they hold.

I will do plain renames. `aInf` becomes `authInfo` in all three places, including the debug print and the `getConnection` call. `xD` becomes `compareEx` in both of its uses. The `XParam` parameter becomes `p_xml`. The field `m_fsbXML` is public, and other code may read it, so renaming it could break callers. I will leave it alone because that name is at least accurate for a buffer. Every rename is local to a method, a catch clause or a constructor parameter, so no caller outside the file needs to change. I need to check that every use inside each scope is updated, especially the debug `toString()` line in the first path.

The sibling files get the same treatment. `EXIT_SYBMOL` in `ConsoleTool` is a private constant, so correcting it to `EXIT_SYMBOL` only touches that class, but both the declaration and the comparison against it must change. `TestController.runSuite`'s parameter becomes `suiteFile`, which matches the engine's name. The returned array `stringsVector` becomes `lines`. In `CommandEngineImpl`, `tmpCmds` becomes `statement` and `initFile1` becomes `suiteDir`. That rename makes the fallback to `TestController.getCurrentDirectory()` when the suite has no parent easier to read.

No new behaviour needs a test. The check is that everything compiles and that the existing suites produce the same success and fault counts. I also want to confirm that entering `q` at the console still exits and that end of input still returns null.